The device contract no longer matches what the device-list screen does. It exposes a loading/showDevice view and a model getDevice keyed by department, alarm and paging. The screen actually fetches the camera list with the user's geye account and password, area code, platform flag and API version. It also has to show an empty state and react when login is required. The contract should describe that flow so presenters and views line up again.

Today DeviceContract.View has showLoadingState, showDevice and hideLoadingState. Its Model has getDevice(deptId, deptName, alarmId, numPerPage, pageNum). That is a paging query by department and alarm. The device list really comes from a geye login: account, password, area code, a platform flag and an api version. So the model method should be renamed and re-parameterised as requestGeyeList with those arguments, still returning Observable<DeviceEntity>.

On the view side, the loading toggles go away. The view instead gets showDevices, a showEmpty for an empty list, and onLoginRequired for when the credentials are rejected. I also add an empty View2 extending View so the presenter can talk to View while the screen implements View2. Several sibling contracts are getting the same split.

The presenter, model implementation and the activity or fragment implementing the view all have to be updated. A test should check that an empty result triggers showEmpty and a login failure triggers onLoginRequired.